The Dagger factory for AthleteFavoritesUseCase names its provider fields and parameters with generic placeholders like dataSourceProvider, commandProvider, queryProvider and useCaseProvider. Those names say nothing about what each dependency is. Several sibling use-case factories have the same problem. The names should match the constructor parameters of the use case itself: the config model, the user-agent use case, the favourite athletes observer and the athlete data loader. Then anyone reading or debugging the factory can tell each provider apart without checking its type, and the factories read the same way across the codebase.

Today AthleteFavoritesUseCaseFactory keeps four providers: a Provider<GetConfigModelUseCase>, a Provider<UserAgentUseCase>, a Provider<UserFavouritesObserver> and a Provider<LoadAthletesUseCase>. It stores them under the names dataSourceProvider, commandProvider, queryProvider and useCaseProvider. The constructor and create() take parameters with the same names. newInstance uses the matching plain names dataSource, command, query and useCase before it calls the AthleteFavoritesUseCase constructor. get() resolves all four providers on each call, in the order config model, user-agent use case, favourites observer, athletes use case. The behaviour is fine. The names are the problem: they look like leftovers from a generic template and don't describe what they hold.

The clearest fix is to name everything after the use case's own constructor parameters. In the factory's usual convention, the field and parameter for a dependency called getConfigModel becomes getConfigModelProvider. newInstance takes the plain name getConfigModel. So the four become getConfigModelProvider, getUserAgentUseCaseProvider, getFavoritesAthletesProvider and getAthleteDataProvider, plus their unsuffixed forms in newInstance. I'm taking those parameter names from AthleteFavoritesUseCase's constructor. I still need to confirm the exact spelling there, since "Favorites" and "Favourites" are both used in this area. I could instead invent names from the types, such as userFavouritesObserverProvider. I'd rather mirror the constructor, because that is the convention these factories follow elsewhere and it keeps them consistent across the project.

This is a pure rename. The types stay the same. The argument order in get(), create() and newInstance stays the same. The class's public static signatures only change parameter names, which Java callers never see, so nothing that calls create() or newInstance needs to change. The one thing I have to get right is keeping each name tied to its own type in every position: field, constructor assignment, the get() call, create's forwarding call and newInstance. Here the types are all distinct, so a swapped argument would fail to compile rather than misroute silently. The comment in get() about dependency order and per-call resolution stays accurate and can be left alone.

The same treatment applies to the sibling factories with the same issue. FavoriteSportsMenuUseCaseFactory changes handlerProvider and modelProvider to getFavoritesSportsProvider and getOlympicSportsProvider. GetRecommendationsUseCaseFactory changes useCaseProvider and baseDependencyProvider to getUserAgentUseCaseProvider and getConfigModelProvider, while repositoryProvider keeps its name. NotificationTeamsUseCaseFactory drops the numbered useCaseProvider2 and useCaseProvider3. In GetRecommendationsUseCaseFactory the config provider comes last, so that one needs care to keep it in its own position. Other factories with placeholder names probably exist and need a look too.

I'll keep the edit small. Some forwarding lines in create() and newInstance get longer, and I won't reformat anything beyond that. The javadoc {@link} on newInstance references the constructor by its types only, so it stays valid.

For tests, the existing behaviour is what should be pinned down. A test that builds the factory with four stub providers and calls get() should show that each stub is asked once per call. It should also show that the resulting AthleteFavoritesUseCase receives each instance in the right constructor slot. Calling get() twice should resolve the providers again each time. The factory from create() should behave the same as one built directly. Compiling the project is the main check that every reference was renamed consistently.